The screen code reads as if it does things it does not. After a settings save or a right soft key press, it appears to shut the application down. When a confirmation is dismissed, it appears to stop media playback. In fact these calls probably just go back to the contact roster or close the open dialog. This misleads anyone reading or changing the navigation flow. The navigation calls used across the screens should be named for what they actually do, and every screen's behaviour should stay exactly as it is now.

In OptionsScreen, the right soft key calls display.shutdown(). Confirming or dismissing in onKeyRight and the result handlers calls display.stopPlayback(). The stanza path that finishes a contact-sync change calls shutdown() and then stopPlayback(). From the call sites these look like "return to the roster" and "dismiss the current dialog". Nothing here exits or plays audio. The comments add to the confusion: one says a failed settings write "returns before shutdown" so the error dialog stays up. That only makes sense if shutdown means leaving the screen.

I want to rename rather than add thin wrappers beside the old names. Keeping both would leave two names for one action, and new code could still pick the misleading one. So shutdown becomes showRoster and stopPlayback becomes closeDialog. The same pattern appears in ProfileListScreen, AccountSetupScreen, LoginForm and RosterScreen. RosterScreen also calls resumeCurrent() where it means opening the chat screen, so that becomes showChatScreen. The display class declaring these methods has to be renamed with them, and any other callers need a look so nothing is left calling the old names.

This is meant to change no behaviour. Every call stays under the same condition and in the same order. That includes the onStanza path that shows the roster and then closes the dialog, and the early return on a failed SettingsStore.save, which still skips both calls. Comments that name the old methods get the new names so they stay accurate. A test should pin down the observable flow: in OptionsScreen, the right soft key returns to the roster, and in mode 5 or mode 1 or with key 38, onKeyRight closes the dialog. If the settings write fails, the error dialog stays open. Compilation alone catches any leftover references.